Looking up a gateway by id and expected type currently goes through a registry method called `getGateway2`. The name gives no hint of what it does or how it differs from the plain lookup, so every device and widget call site reads ambiguously. The method should be renamed to something that clearly says it finds a gateway of a given type. All callers should move to the new name with no change in behaviour.

The typed lookup on `ControlRegistry` is named `getGateway2`. It takes an id plus a class and returns a gateway of that type. In this device it runs in three places: the string-command path, the callback-command path, and `connect()`. Each caller in this device null-checks the result. The "2" suffix tells a reader nothing, so I am renaming it to `findGatewayOfType`. That name reads as a search that can return nothing, which matches how callers already null-check.

This is a pure rename. The arguments stay the same (`getId()` with `Gateway.class` here), and so do the null checks and the enqueue and connect logic. Every call site has to move together, or the build breaks. That includes the other devices, `SetupUi`, `VolumeWheel`, and `SetupDataManager`, which exposes the same method name and still needs a look. No new test logic is needed. The existing command and connect paths should still resolve the gateway and enqueue commands exactly as before.